The alarm detail screen works, but its code misleads readers in a few places. The doc comment explaining that the index of the shown alarm starts at 0 sits above the unrelated `position` field. The scroll listener stores the first visible item's position in a variable named as if it were the last. The car ID taken from a track response has a plural name though it holds one ID. The refresh handler also carries a cast that may no longer be needed. I want these cleaned up so the next person reads the scroll and track-matching logic correctly. Behaviour must stay exactly the same.

The activity keeps `currentAlarmInfoBeanIndex` as the index of the alarm whose track is on the map. A doc comment says it starts at 0 so the first load shows the first alarm. That comment sits directly above `private int position = -1`, so it reads as if it describes `position`. The fix is to move the `position` declaration above the comment, so the comment sits on `currentAlarmInfoBeanIndex`. Neither field's initial value changes.

In the scroll listener, `mLayoutManager.findFirstVisibleItemPosition()` goes into a local called `lastPosition`. That name invites the wrong reading, because the logic is about the first visible alarm. The comments around it already say "first visible alarm" and note that the call returns -1 when nothing is shown. I will rename it to `firstPosition` everywhere it is used: the log message, the guard `currentAlarmInfoBeanIndex != firstPosition && firstPosition >= 0`, the list lookup, and the final assignment to `currentAlarmInfoBeanIndex`. The order stays the same. The request goes out through `getLocus`, and only then is the index updated. The comment says the response check depends on that order. The log tag and text stay the same apart from the variable they print.

In the track response handler, `carIDs` holds `String.valueOf` of the first point's car ID. That is one ID, and the plural suggests a list or a joined string. I will rename it to `locusCarID` so it is clear which side of the comparison it is: the car from the track, compared against `shown.getCarID()`. The rest of the guard stays untouched. That covers the null check for an index past the end of the list, and the `beginTime` and `endTime` equality against the alert's start and end times. So stale responses are still dropped and an emptied list still draws nothing.

The one change that is more than a rename is dropping the `(ArrayList<AlarmInfoBean>)` cast on `data.getModelList()`. It is only valid if `ListBean.getModelList()` already returns `ArrayList<T>`. The track handler assigns the same method's result to a `List<CarLocusBean>`, which fits either return type, so that tells me nothing. Before removing the cast I need to open `ListBean` and confirm its return type. If it returns `List<T>`, I should keep the cast rather than change the field type or `ListBean`, because this task is only about readability. I am also not touching the unchecked casts on `responseBean.getData()`. They are noisy, but removing them would mean changing the response types.

Nothing else in the project should need to change. The renamed identifiers are all method locals, and the moved field stays private with the same value. The existing behaviour should hold, and a test can pin it down. Scrolling so a different alarm becomes first visible should retitle the toolbar and request that alarm's track. A scroll event that reports -1, or the already-current index, should do neither. A track response whose car, start or end does not match the current alarm should not be drawn. A matching response should reach `setLocus`.